This XPath extension function is still compiled against the in-house forked XPath classes (Expression, XPathContext, XNodeSet, XNumber, XObject, WrongNumberArgsException). The rest of the extension functions are moving to stock Apache Xalan XPath. This one should do the same, so that all of them run against the same engine types.

Today this function imports Expression, XPathContext, WrongNumberArgsException, XNodeSet, XNumber and XObject from eu.velvevo.xml.xpath. The sibling extension functions are being repointed to org.apache.xpath, and so are the callers that build the XPathContext. If this file keeps the forked types, it will not match the Expression and XPathContext the engine hands it. So I switch those six imports to their org.apache.xpath equivalents. XString stays on eu.velvevo.xml.xpath.objects, which is how the other dom-package functions handle it too, though two modeling files already use org.apache.xpath.objects.XString. Whether that mix is acceptable still needs a look.

Changing imports only holds if the body uses APIs that exist in Xalan. In the split function, pushCurrentNode now needs a DTM handle from getDTMHandleFromNode, and getPrefixResolver becomes getNamespaceContext. I need to check this body for similar calls, especially any DOM-node-based XNodeSet construction or iteration. A test should call the function through the Xalan XPathContext and check the returned XNumber or XNodeSet values and the wrong-argument-count error.